The list item showing a text row with a check mark does not compile against the current list, binding and listener APIs. Its identity property, its check-icon view and the entity click callback have all been renamed elsewhere. The row should build again, keep the same identity and behaviour, and report clicks through the current listener method.

TextCheckEntityListItem still overrides `differItem`, reaches the check view as `binding.checkBox`, and calls `entityListener.onSelect`. The sibling items, TextEntityListItem and SummaryTextEntityListItem, are moving to `uid`, and TextEntityListItem also to `onEntityClick`. The check view in the layout is probably now called `icon`. So this item no longer matches its base type, its generated binding or its listener interface. I rename all three usages. I leave the behaviour as it is: the uid is still built from the hash of `entityKey` alone, the tint is applied once in `init`, the icon is GONE for unchecked rows, and the click listener is reset on each bind and fires whatever the checked state.

I should check that the layout really exposes `icon`, and that every other implementation of the listener interface gets `onEntityClick`. A test should pin down that toggling `isChecked` keeps the same uid. It should also check that a click reports the bound `entityKey` through `onEntityClick`, including after the holder is recycled.